The upload-cover animation chain uses the fields alphaAnimB, alphaAnimC and alphaAnimD on UploadCoverFragment. These letter names say nothing about what each step does, so the chain is hard to follow and easy to wire up wrong. I want names that describe each animation's role, with the listener comments kept in step.

Right now UploadCoverAnimOneListener's onAnimationEnd starts fragment.alphaAnimB on fragment.coverImage. The second step starts alphaAnimC and the third starts alphaAnimD. The Javadoc above each listener repeats these names. The order is correct, but the names are only letters, so a reader can't see what each step animates. I'm giving the fields descriptive names: coverFadeBackAnim after step one, buttonFadeAnim after step two, and buttonFadeBackAnim after step three. The field names are the ones the listeners already reach into, so that is where the fix belongs. Wrapping them behind getters or a lookup would add structure that this small chain doesn't need.

The fields are declared and initialized in UploadCoverFragment, so the rename has to happen there too. I still need to check for any other references there. The first listener's Chinese Javadoc and the English inline comment about onAnimationEnd only firing once the animation finishes, not on repeat, both name the field and must change with it. Behavior must stay the same: each listener starts the same animation object on coverImage as before. A test should check that ending each step starts the expected next animation on coverImage.